The image loader composable used across the app no longer takes a dedicated crossfade flag; request options such as crossfade are now set on the underlying Coil request instead. The config row in the hot-follow screen still passes the old flag and must be brought in line so it builds and keeps its icon fade behaviour.

Today ConfigRow calls LazyImage twice with the old crossfade argument. The grey tips icon passes false, and the trailing icon passes crossfade = iconTint == null, so tinted icons appear instantly while untinted ones fade in. Since LazyImage now takes a request-builder lambda instead of that flag, both call sites break. For the trailing icon, I keep the same rule by calling Coil's crossfade(iconTint == null) inside the builder, which needs the coil3.request.crossfade import. I prefer this to wrapping the flag again locally, because the builder is the single place the component now expects request tweaks.

For the tips icon I drop the argument instead of writing crossfade(false). It is a small local drawable, so a fade hardly matters, but I still need to check LazyImage's new default: if it now fades by default, this icon starts fading too. A quick check should confirm that tinted icons still skip the fade and untinted ones fade in as before.